The share screen refers to the bitmap helper by its full package path, z.com.basic.BitmapHelper, every time it builds the fallback share image from the launcher icon. The helper's location should be free to change without touching these call sites, and the code should read like the rest of the class.

Share_Activity builds its default share image in two places. One is during setup, right after saveBaseInfo(). The other is inside the catch block that runs when loading the chosen image fails. Both calls spell out z.com.basic.BitmapHelper.drawableToBitmap on the launcher drawable. Because the package is written into each call, they are tied to where the helper sits today. I want both calls to use the short name BitmapHelper. That means the class has to resolve through an import, or through the activity's own package. Which one works depends on where BitmapHelper ends up, and that is probably part of the related changes in other files.

Behaviour should not change. Both spots still turn R.drawable.ic_launcher into a bitmap. The catch path still logs the exception and then sets the fallback bitmap on the image view. The main risk is resolution. If another BitmapHelper is visible, the short name could bind to the wrong class, so I need to check the imports. A compile is the real check. After that, a quick run should show the share screen still displaying the launcher icon when image loading throws.